The result screen's drawing code in the text-entry screen uses misleading local variable names. A value called `imageIndex` actually picks one of five rating bands and drives the caption, an image and a description text. A variable called `boxWidth` is really a vertical position. `text` holds the band captions, and `boxHeight` is the height available for the description. Anyone reading or changing this layout is likely to misread it. Please rename these locals so each name says what the value is. Rendering and behaviour must stay exactly the same.

The result branch runs when questionIndex + 1 exceeds promptIndexes.length. It computes a rating. In pair mode that is 100 minus the absolute difference of firstScore and secondScore; otherwise it is firstScore. A switch maps the rating in steps of 10 to a value from 0 to 4 and draws image 18 or 17 as the backdrop. That same 0–4 value then selects a caption from a five-entry string array, image 29 plus the value, and description text 49 plus the value. The local holding it is called imageIndex, which fits only one of its three uses. It is really the rating band.

The next two names are worse. boxWidth is 34 * ScreenMetrics.height / 320. It is passed as the y coordinate of the caption, and the description starts below it at that value plus the current line height, so it is a vertical offset, not a width. boxHeight is the space left for the wrapped description: the screen height minus 22, minus the band image's height, minus that offset, minus the line height. The array named text holds only the band captions. Someone adjusting this layout could easily put a horizontal value into boxWidth.

I'll rename only these four locals: imageIndex to band, boxWidth to headingY, text to bandCaptions, and boxHeight to descriptionHeight. Each of them is used only inside this else-if block, so no other file is affected. I'll also update the two comments that mention imageIndex. One is the worked example with firstScore 70 and secondScore 40, which should now say band 3. The other explains the 29 + and 49 + offsets, and I'll reword it around "band".

I considered a bigger cleanup. The switch repeats the loadImage and drawImage pair in every case, and the band could be computed arithmetically from the rating. That would change control flow, though. For example, band stays 0 for any rating the switch doesn't list. So I'll keep the refactor to names only and leave the logic as it is.

A few details have to stay untouched. The initial value band = 0 stays, so an unexpected rating still falls back to the first band. Every arithmetic expression keeps its operands and its order. The anchor values 17, 33 and 3, the margins 25 and 50, and the final argument 1 to drawWrapped all stay the same. Each rename has to cover every use: the image index inside the getHeight call for the description height, the text index, and all three uses of the heading offset. A missed one would fail to compile, because the old name would no longer exist. So the compiler catches any omission.

Testing is mainly a check that nothing changes. The result screen should draw the same caption, band image and description as before for sample ratings. In pair mode, scores 70 and 40 should show "60% - 80%" with image 32 and text 52. In single mode, firstScore 0 should give band 0 over image 18. The caption's y position at a 240-pixel height should still be 25.